Address resolution in this route handler still speaks in terms of the opaque reactive types and helpers the rest of the codebase is moving away from. Callers and other resolvers now expect plain RxJava 3 types. The resolver should return a standard Maybe and build its pipeline with the real RxJava operators, so it matches its sibling resolvers and is readable without guessing what short, unclear helper names mean.

Right now `resolve` is declared to return `g_2`. In case 0 it forwards to `GeocodingSource.resolve`. The other path loads a `TokenRecord` from `TokenStore` if needed and puts its value on the request. It then gets a `t_2` from `DriverSessionPresenter.requestAddress` and returns `B_2.l(new fg.e_2(response, dispatcher, 1))`. Read in context, `g_2` is Maybe, `t_2` is Single, `B_2.l` is the assembly hook, and `fg.e_2` with that arity is probably a Single-to-Maybe flat map driven by `SwitchDispatcher(1)`. `GeocodingSource` and the presenters are moving to the same RxJava 3 names, so this class has to follow or its signature won't line up with `AddressResolver`.

I'll swap the imports, return `Maybe`, and type `response` as `Single`. Instead of adding a convenience call like `response.flatMapMaybe`, I'll wrap `new SingleFlatMapMaybe(response, dispatcher)` in `RxJavaPlugins.onAssembly`, the same explicit style the other resolvers are adopting. The `response.getClass()` null check stays. I still need to confirm that the `AddressResolver` interface and `requestAddress` now declare `Maybe` and `Single`. A test should check that case 0 still delegates, and that the other path emits the mapped result, or completes empty, when the Single succeeds.